The ad adapter crashes in two situations where it should instead degrade gracefully. When the server parameter string cannot be parsed (for example it is not valid JSON), requesting a banner or an interstitial throws instead of reporting a failed load to the mediation layer. When a banner arrives while the shared ads container in `AdsManager` has not been set, placing the banner throws instead of simply skipping placement. Both cases should be handled cleanly: bad parameters end in a "failed" result, and a missing container still lets the banner report "received", so mediation can move on.

Both request paths call `super.checkParameters(parameter)` and then immediately call `parametersMap.get(PUBLISHER_ID)`. When the parameter string does not parse, `checkParameters` probably returns null, so the lookup throws a NullPointerException before the code reaches whatever handles a missing publisher id. I want a null map to behave exactly like a map without the key. The smallest change that does this is to make `publisherId` null when `parametersMap` is null, so the existing handling for a missing id runs. I could return early instead, but then I would have to repeat the failure reporting in each method, and I could drift from what a missing key already does. I still need to confirm that the null-publisher branch reports a failed load in both the banner and the interstitial paths.

In the two banner-placement blocks, `banner.layout(...)` reads `AdsManager.shareAdsManager().layoutAdsGroup.getLeft()` and the other bounds. The "imbanner" width log comes next. Only after that does the code check `layoutAdsGroup != null`. So the null check comes too late, and a null container throws on the layout call. I will move the existing check up so it also covers the layout call and the width log. Everything that touches the container then runs only when the container exists. Wrapping the layout call in the existing try block would hide the fault rather than avoid it. Moving the guard keeps the current removeAllViews and add sequence unchanged when a container is present.

Tests should fix these behaviours. A banner request with a valid publisher id and `layoutAdsGroup` set to null still reports only "received". Banner and interstitial requests with the parameter string "not json" each report "failed". The existing happy-path expectations for banner and interstitial should stay as they are.